TemplateManager's transition, filter and text lists go stale when the aspect ratio changes. Each list is built once for the aspectratio of the first request and cached, and every later call gets that same list back whatever ratio it asks for. After editing a 16:9 clip and then opening a 4:3 one, the user is offered 16:9 templates, which do not fit the clip. Each of the three getters should return the entries for the ratio actually requested. Repeated calls with the same ratio should still come from the cache.

Right now getTransitionList, getFilterList and getDrawtextList all start with a plain null check on their cached field (mTransition, mFilter, mDrawText). Once a list has been built it comes back for any aspectratio. The comment on getTransitionList even says that later calls get the cached list regardless of what they pass. The loops that follow pick theme files by the ratio they were given, so the cache decides which ratio wins, and that is whichever came first. The fix is to remember, for each list, the ratio it was built for, and to hit the cache only when both the list is non-null and the stored ratio matches. Otherwise the list is rebuilt and the stored ratio is updated. I keep a separate ratio per list because the three getters can be called independently.

The alternative the code points toward is dropping the cache entirely, or keying a map by ratio. Dropping it means scanning the theme directory on every call. A map keeps lists for ratios nobody is looking at any more. A single remembered ratio per list matches how the app behaves, with one clip and one ratio at a time. The ratio should be recorded right where the new list is allocated, after the early return that hands back a fresh placeholder-only list. That way the placeholder case never touches the cache. Ratios other than 169 and 43 still produce only the placeholder, and they now get cached under their own value. The transition comment needs rewording to describe the new behaviour.

A test should fill a temporary theme directory with files for both ratios and point mEngine's getThemePath at it. It should request all three lists at 169 and then at 43, and assert that the 43 results contain only the placeholder plus the 43-specific file. That pins down that the cache no longer leaks across ratios.